The app-wide event manager singleton is called ApplicationSettings, and the singleton that hands out the AssetManager is called SettingsProvider. Neither name says what the class does, so the code that uses them is hard to read. The classes should get names that match their roles, and every activity, service, fragment and test that refers to them should follow.

ApplicationSettings extends EventManager and keeps a single instance for the whole application. Callers store it in fields named eventManager or eventBus. The class named SettingsProvider fills the assetManager fields in the activities, and the AssetManager Javadoc names it as the class that assigns the context. So both names mislead. I am renaming ApplicationSettings to ApplicationEventManager and SettingsProvider to AssetManagerSingleton, which fits the existing *ManagerSingleton convention. In ProgressService the field applicationSettings becomes eventManager. PuzzleDrawingFragment assigns that field, so it has to be renamed there too.

This is a pure rename and behaviour should not change. Every import and getInstance call has to move to the new names: the activities, ResultService, AssetSelectorImpl, ResourceDownloaderService_, and the tests. TestSupport walks a list of singleton classes, probably to reset their static instances between tests. If that list kept stale references it would no longer compile, so it must name the renamed classes. The existing suites, such as SplashScreenActivityTest, should still pass, which confirms that the singletons are still cleared and wired the same way.